On the to-pay screen, tapping the products area or bringing up the payment methods before the order detail has finished loading can crash or act on empty data. Both actions should do nothing until the order detail is available, so early taps are harmless.

In ToPayActivity, openGoodsList builds an Intent for ShoppingcartInfoActivity and, as its own comment says, needs orderDetail to be loaded because the goods groups come from it under the CARTS key. showPayMethods captures the user id, order id and amount up front so the menu callback pays with those values, and those probably come from orderDetail too. orderDetail is filled in asynchronously, so a tap on v_products or an early call to showPayMethods finds it null and dereferences it.

The simplest fix is an early return at the top of each method when orderDetail is null. I'd rather not disable the views or queue the action, because the user can just tap again once loading finishes, and the guard stays local to the methods. In showPayMethods the check has to come before the PayUtil and loading dialog are created, so nothing is left half set up. A test should call both methods with orderDetail null and assert that no activity starts and no dialog appears.